The group chat screen still loads and handles airdrops through the older gift API and its own airdrop item type. The rest of the airdrop feature is moving onto the shared airdrop bean classes, so the types no longer line up. The group chat should load its airdrop list, handle airdrop selection and take incoming airdrop pushes with the same airdrop node model that the floating airdrop view uses.

Right now GroupChatActivity asks GiftApi.listAirdrops for the session's airdrops, and the callback's onList receives a List of AirdropItem that goes straight into airdropsFloatView.setAirdrops. The same screen types the airdrop-select callback and the case-115 payload cast as AirdropItem. The floating view now keeps a queue of AirdropsNodeBean and opens items through AirdropApi. That means the activity hands it the wrong element type, and the payload cast on push would fail. The cause is a partial migration, not a logic error. I plan to finish it here and add no adapter that maps AirdropItem to the new bean. A mapping layer would keep two models alive and invite field drift.

So I'm switching the list load to AirdropApi.loadGroupAirdrops with its GroupAirdropsCallback and onLoaded. onAirdropSelected takes an AirdropsNodeBean, and case 115 casts the payload to AirdropsNodeBean before addAirdrop and playAirdropsAnimation(airdrop.getAirdropsType()). The visibility check after loading stays as it is. Whatever builds the 115 payload probably also needs a look, so that it produces AirdropsNodeBean. The AirdropDialog listener signature must match as well. A test should check two things. A loaded list reaches the float view and makes it visible only when hasAirdrops is true. A type-115 message adds the airdrop and starts the animation without a ClassCastException.